The list footer controller has fallen out of step with the code around it. The list-action callback interface it takes has been renamed, and several adapters now use different setter names for their data (bet records, tweets, comments, follow lists). Those lists can no longer be fed through the controller. Screens also lack two things. Once the server has nothing more to return, the footer should stay visible and say "没有更多数据了" rather than disappearing or leaving the user guessing. And some lists should only load more, with a pull not refreshing them. Both need to be available to callers.

Today the controller takes a `ListViewCallback` listener in its constructor and keeps it as a field. It switches on `adapterType` to push a result list into the right adapter and then calls `notifyDataSetChanged`. For types 2, 4, 11 and 12 it calls `setItems` on `PKBetRecordAdapter`, `TweetListAdapter`, `CommentListAdapter` and `FollowListAdapter`. Its footer handling ends with a branch: when `hasMore` is false and the list has any footer, that branch removes `footerView` entirely. No path keeps the footer up with an end-of-data message, and nothing records whether pull-to-refresh should apply.

The callback interface now goes by `ListActionCallback`. Those four adapters now expose `setData`, `setTweets`, `setHotStars` and `setTweets` respectively. So I update the import, the field and the constructor parameter, and change each of those four cases to the adapter's current setter. I could add `setItems` aliases back onto every adapter instead. But that spreads duplicate entry points across many classes to keep one switch happy, so I'll fix the call sites. The other cases stay as they are. `HeMaiAdapter`, for one, still exposes `setItems`.

For the end-of-data state I want a separate public method and leave the existing `hasMore` logic alone. Callers that want the footer removed keep that behaviour. Callers that want a visible message call the new method. The method adds `footerView` back when the list reports exactly one footer, then sets the footer visible, hides `footerProgress`, and sets `footerText` to "没有更多数据了". The exact `== 1` comparison is deliberate. The list probably carries one footer of its own, so a count of one means ours is absent. I should still check that this holds for every list using the controller.

For load-more-only lists, I add a `refreshEnabled` flag that defaults to true, so existing screens behave as before, and a setter for it. Storing the flag alone changes nothing. Wherever the controller or its callers handle a pull, that code still needs to consult the flag, and I should look at how the refresh listener is wired before relying on it.

Other files have to agree with this. The callback interface and the adapter setters need to exist under their new names. The activities that construct the controller need to pass a `ListActionCallback`. A test should confirm four things. Each of the four affected adapter types receives the result through its new setter and gets notified. The end-of-data call leaves the footer visible with the progress bar gone and the exact text. The footer is not added twice when the call is repeated. And a new controller reports refresh as enabled until it is switched off.